The audio play/pause control crashes if tapped before it is attached to a player or after it is detached. After a detach and re-attach, taps no longer toggle playback at all. Taps should be ignored while no player is attached, and the control should work normally after any re-attach.

Right now the click handler reads player.report() unconditionally to work out allowPlay and position. So a tap while player is null throws. The comment already admits this. There is a second problem in detach(). It calls listeners.clear(), which also throws away the self-registered playerListener, and attach does not add it back. After a detach/attach cycle, clicks reach no listener that drives the player. The other listeners are probably meant to be dropped, but the internal one is not.

I'll add an early return in onClick when player is null. I'll keep clear() in detach() so outside listeners are still dropped, then re-add playerListener straight after, rather than teaching attach to register it. That keeps attach simple and avoids adding it twice if attach is called without a prior detach. The existing player.removeListener(playerListener) call in detach still needs to run as before. Tests should cover a click before attach, a click after detach, and a click after attach→detach→attach that still reaches playerListener exactly once.